The account bridge (`AccountServiceImpl` implementing `IAccountService`) no longer lines up with the reworked `AccountService` interface. It still calls setLoginCallback, setLogoutCallback and currentAccountInfo, which the interface no longer provides, so it fails to build. Login, logout and user-info forwarding to the minigame side must keep working against the current interface.

Today this bridge stores a LoginCallback and a LogoutCallback and hands them to the located AccountService through setter-style registration. getUserInfo reads currentAccountInfo() and passes the result to buildUserInfo. The interface has moved to a listener model: addLoginListener and removeLoginListener take an ICallback<AccountInfo>, addTokenListener and removeTokenListener take an ICallback<String>, and the current user comes from getUserInfo(). So I register the login callback with addLoginListener and the logout callback with addTokenListener. For that, LogoutCallback has to be an ICallback<String>; I still need to check that it is. The user-info read becomes getUserInfo(), which matches the provider's getUserInfo returning LoginManager.currentUserInfo.

Each call still goes through the null-safe ServiceLocator lookup. A missing service therefore still skips registration, and buildUserInfo still receives null. One behaviour does change. Setters replaced the earlier callback, but add-listeners accumulate them. If set-listener runs again, the old callback stays registered unless I remove it first with the matching remove call. That is probably worth doing using the stored loginCallback and logoutCallback fields. A test should check that the callback is delivered exactly once after a repeated registration, and that getUserInfo maps the current account.